The static `newBuilder()` and `newBuilder(prototype)` factories on our protobuf-lite message classes wrap `DEFAULT_INSTANCE.createBuilder(...)` in explicit casts to the message's own `Builder`. Those casts add noise and probably trigger redundant-cast warnings. The factories should return the builder directly with the same behaviour.

In `HelpPageLinkRequest`, both `newBuilder()` and `newBuilder(HelpPageLinkRequest)` return `(HelpPageLinkRequest.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<HelpPageLinkRequest, ...>`, and its second type parameter is probably `HelpPageLinkRequest.Builder`. If so, `createBuilder` is already typed to return that builder, and the cast does nothing at compile time or at runtime. I still need to confirm the signature of `createBuilder` in the library version we build against. If it returns a raw `Builder`, dropping the cast will not compile.

The same pattern appears across many message classes, including `CardIds`, `OpChanges`, `SchedulingStates` and `Dataset`. I am removing it everywhere rather than suppressing the warning, because suppression would leave the clutter in place. Only the cast goes away. Return types, parameters and the parse methods stay the same. No new test is needed. A clean compile, plus existing code that builds these messages, confirms nothing changed.